The custom dialog can only show a title, a description and the positive and negative buttons. We need a separate message line as well, so that callers can show short supporting text apart from the main description. The binding class for the dialog layout has to expose this view too. Otherwise screens cannot reach the new text view through view binding, and inflating or binding the dialog would not reflect the layout. Existing dialogs should keep working, with their title, description and buttons unchanged.

Right now LayoutCustomDialogBinding holds a root ConstraintLayout and four AppCompatTextView fields: tvDescription, tvNegativeBtn, tvPositiveBtn and tvTitle. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries a tvMessage text view. The binding has no handle for it, so callers have no typed way to set the message.

I'll follow the pattern the class already uses. I add a @NonNull tvMessage field and take it as a constructor parameter between tvDescription and tvNegativeBtn, which keeps the alphabetical ordering the other fields use. In bind I look up R.id.tvMessage the same way and break to missingId when it is null, then pass it through to the constructor. I could make it nullable instead of required. That would suit a view that is missing in some layout variants, but nothing suggests that here, and treating it as required keeps the failure message consistent. The same kind of update is happening alongside in ActivityAddCashBinding for a tvTicker view.

Because tvMessage is required, bind now throws if a layout without that id is passed in. So I need to check that every variant of the layout_custom_dialog resource, for example a qualified copy, probably declares tvMessage. The code that builds the dialog probably needs to set or hide the message text as well. A test should inflate the dialog and assert that tvMessage is non-null. It should also check that bind on a root missing tvMessage throws the "Missing required view with ID" exception.